When someone edits a saved address, the form in the address sheet always opens with the type set to home. An office or "other" address is quietly saved back as home. Also, if Android rebuilds the sheet, for example after a rotation, the sheet loses the address being edited, so the edit can't be finished. The sheet should show the stored type, and it should keep the address it is editing when it is rebuilt.

At present, onViewCreated calls onClicks and onObserve and then calls callOnClick on R.id.home without any condition. That sets the type to "HO" even when address is non-null. The choice should follow address?.addressType instead: "OF" selects R.id.office, "OT" selects R.id.other, and anything else, including a null address or an unrecognised type, falls back to home. The click still has to happen after onClicks so that the listener is attached. The second problem comes from the constructor. The sheet takes `address` as a constructor argument, but when Android re-creates a fragment it calls the no-argument constructor, so it never receives that value. I could move the address into arguments with a Bundle, but Address would then need to be parcelable or serializable. That probably touches the model module.

The address screen already keeps the address being edited in NewAddressFragment.address. So I'll give the parameter a default of that value. A re-created sheet then picks up the current address, and a new-address flow sees null, assuming that field is cleared back to null when a new address is added. That assumption still needs a check. The test should open the sheet for an address of type "OT", recreate the activity, and look up the sheet again. It should then check that the button reads Update, that the fields are prefilled, and that the saved address keeps addressType "OT".